The wallpaper draw callback still extends the project's own image target base and takes the transition and GIF source types that go with it. The rest of the image loading is moving to Glide, so this callback needs to take Glide's resource and transition types and give back Glide's GIF drawable. Separately, once a GIF loads in the live wallpaper viewer, the info button should appear next to the favourite button, instead of the generic action button that is revealed today.

Today WallpaperDrawCallback extends ImageTarget. Its onResourceReady takes an Object and a TargetTransition. In mode 0 it casts the input to GifSource, builds a pl.droidsonroids GifDrawable from its buffer for LiveWallpaperViewerActivity, and then reveals the controls. In mode 1 it paints the bitmap onto a SurfaceHolder for AutoWallpaperEngine. There is also an empty private setDrawable(Drawable) that nothing overrides.

Related callbacks are moving to Glide's CustomTarget and Transition, for example BitmapTarget, and gifAnimator is becoming Glide's GifDrawable in GIFWallpaperViewerActivity. So this class should extend CustomTarget<Object> as well. I keep the Object type parameter because one target receives a GIF in mode 0 and a bitmap in mode 1. onResourceReady becomes onResourceReady(Object, Transition<? super Object>). CustomTarget makes onLoadCleared(Drawable) abstract, and the empty setDrawable fits that slot, so I turn it into that override with an empty body. In mode 0 the cast becomes Glide's GifDrawable. The name clashes with the droidsonroids GifDrawable already imported, so I fully qualify the Glide one rather than change imports. I still need to check that getBuffer() is available on it for building the droidsonroids drawable, and that the old GifSource import can go.

The last visible control in mode 0 changes from actionButton to wallpaperInfo. That matches GifViewCallback and LoadCallback, which now reveal addRemoveFavorite and wallpaperInfo. The views binding of LiveWallpaperViewerActivity probably needs a wallpaperInfo field for this to compile. A test should check three things: after a GIF loads in mode 0, the loading view is gone and the controls, favourite and info views are visible; a failed buffer decode is still handled; and mode 1 still draws onto the surface as before.